OAuth request signing goes wrong when a client id or parameter holds characters that OAuth percent-encodes differently from URLEncoder, such as ~ or *. The server then refuses the signature. Also, an oauth_consumer_key, oauth_signature or oauth_signature_method given in the request address is never used in the authorization header. Signing should follow OAuth's encoding rules and use those address parameters.

percentEncode calls URLEncoder.encode with UTF-8 and only swaps + for %20. URLEncoder still turns ~ into %7E and leaves * unencoded, but OAuth wants ~ left as is and * written as %2A. So a client id like "pdf~client*" produces a base string the server computes differently. I'll add two more replacements: * to %2A and %7E back to ~. Mapping %7E back is safe because a literal ~ is the only thing URLEncoder writes as %7E. A literal * in the input cannot collide either, since URLEncoder writes * as a bare *. Null input still throws NullPointerException, and I'll update the comment to say so.

Separately, the query-parsing loop compares oauthParamName with == against string literals. The name comes from splitting the query, so it is never the interned literal. The check always fails and those parameters are never put into oauthParams. Switching to equals fixes it. A test should sign with a ~ and * client id against the stub server. It should also check that an oauth_consumer_key in the URL ends up in the built header.